Every call to Api.getService picks its backend with a bare integer (1, 4, 10, 11). A reader can't tell which host a call reaches, and a wrong number still compiles and quietly talks to the wrong server. Call sites should name the host they mean.

In RecordNewFragment, recordList calls Api.getService(10) to fetch transaction records. RecordOldFragment uses 11 for the older record list, the login and user-info calls use 1, and sysStock uses 4. What each number means lives only inside Api, so every call site depends on a number matching by convention. I want named constants in the api package, such as HostType.RECORD, OLD_RECORD, USER and WK, that map one-to-one to the existing numbers. I'm avoiding an enum for now, because getService probably switches on an int and I don't want to change its signature across every file that calls it.

In this fragment the only changes are the import and swapping 10 for HostType.RECORD. The rest of the chain stays the same, including handleIO, handleData and the parameters. Every other getService caller also needs the same replacement. A test should check that each constant's value equals the number it replaces, so the requests still resolve to the same base URLs.